The favourite-videos grid does not work against the real pull-to-refresh library. It imports RefreshLayout and the refresh and load-more listener types from a placeholder package, and it calls single-letter methods on the refresh layout whose meaning is unclear. The screen should refresh on its own when first shown, page in more videos on pull-up, and stop each spinner when its data arrives. It should behave the same way the favourite-rings page does.

Right now the fragment observes two LiveData streams. When the video list arrives it sets the adapter's list and calls refreshLayout?.a(). When more videos arrive it appends them and calls refreshLayout?.e(). In setup it calls D(true), H(this) and G(this) on the binding's refresh layout, and lazyLoadData calls o(). The types come from unnamed.RefreshLayout and unnamed.OnRefreshListener / OnLoadMoreListener. The binding's refreshLayout field is being typed as SmartRefreshLayout, so these names and calls need to line up with that library's API.

From what each call does, I match them to the library. a() after the full list is finishRefresh, and e() after addData is finishLoadMore. D(true) is setEnableLoadMore(true), H and G are setOnRefreshListener and setOnLoadMoreListener, and o() in lazyLoadData is autoRefresh. That last one matters because the comment says this fragment loads nothing itself and relies on auto-refresh triggering onRefresh, which calls refresh(). I am not redesigning anything, such as loading directly the way the ring fragment does. I am only fixing the types and method names so the existing flow compiles and runs. The observers still use the nullable refreshLayout, which is probably captured in onRefresh/onLoadMore, so a finish call before any refresh is a no-op.

The ring fragment needs the same import and method renames. The binding classes need the refreshLayout and recyclerView fields. A test should check that showing the page starts an auto-refresh and ends with the refresh indicator stopped, and that a load-more appends items and stops the load-more indicator.